In the code that builds the order summary text in the item details screen, the two place-details locals have vague names, `details` and `pDetails`. A reader cannot easily tell which is pickup and which is dropoff, which invites mix-ups. The locals should be renamed so each name says which address it holds. The generated text must stay exactly the same.

Right now, when continue is tapped, the method reads `this.dropoffDetails.profile` into `details` and `this.pickupDetails.profile` into `pDetails`. It then appends the Hebrew pickup and delivery sections to `extras`. For each address it uses the place name when `pointOfInterest` is true and `formattedAddress` otherwise. The trouble is naming. `details` reads as generic but is actually the dropoff, and `pDetails` could be guessed as pickup but says nothing certain. Both sit next to the `pickupDetails` and `dropoffDetails` fields, which hold floor, apartment and contact data. That makes it easy to reach for the wrong one.

I'll rename them to `pickupPlace` and `dropoffPlace`. The "Place" suffix matches the `PlaceDetails` type and keeps them distinct from the `*Details` fields. I'm keeping them as locals rather than inlining `this.x.profile` everywhere so the ternaries stay readable. Behaviour must not change: same fields, same order, same strings. The existing assumption that both profiles are non-null stays as it is. A test should check that `extras` keeps pickup data under the pickup heading and dropoff data under the delivery heading, for both the point-of-interest and the plain-address cases.